When the app is opened with a tel: link, the splash screen starts the dial screen itself, alongside home. Dialing the link should instead be home's job, once it is up and signed in, so the number is dialed on top of home. The launch tests should expect that flow.

Today SplashComponent, when it leaves for home, calls HomeActivity.start(activity, 2) and then AppActions.startDialActivityIfPossible with its own intent. So the splash is the one that starts DialActivity. Home only gets the tab extra and never sees the link. I want the splash to pass the intent's data Uri through to home with a new start overload. MainComponent then dials it in onCreate, but only when savedInstanceState is null, so a recreated home does not dial again. A null Uri keeps the old no-link behaviour through the two-argument start.

For this test, the splash's next started activity is now home, not the dial screen. So I build a HomeActivity from that intent with Robolectric and read its next started activity. The test should check that this is DialActivity and that it carries both the raw +447700900123 number and the normalized 07700900123. DialScreenTest needs the same step: the splash now starts only home, and home is the one that opens the dial screen.